Several places in the map feedback fragment declare a local variable on one line and assign it on the next. One of them first initialises it to null for no reason. This makes simple code harder to read and can trip static-analysis warnings. The same pattern appears in the calibration test screen. Clean these spots up so each value is set where it is declared. Behaviour must not change.

In the map fragment I find three cases of split declaration and assignment. The first is `Drawable drawable = null` followed by the `getDrawable(R.drawable.navigation_workout_end_mark)` call. The second is `String m` in the catch block, assigned from `e.getMessage()`. The third is `HeartrateReading newSpot`, filled from `hm.getLastHeartrateReading(...)`. In each case nothing runs between the declaration and the assignment. The null initialiser on `drawable` is a dead store. Merging each pair into a single initialised declaration is purely cosmetic. I am deliberately not touching the catch block's logic, such as logging `e.getMessage()` again instead of `m`. That belongs in a separate change.

The calibration test fragment has the same smell. A reused `int res` only holds a drawable id before `setImageResource`. There I pass `R.drawable.testinfo_popup_img_run` and `R.drawable.testinfo_popup_img_walk` directly, which drops the variable entirely. No scoping issue arises, since each use reads the value right away. No new tests are needed. Compiling, plus the existing map and calibration screens showing the same markers and images, is enough to confirm nothing changed.